The serializer module registration helpers in app.util6 (registerKeyedValue, registerAdapter, registerValue) no longer build against the library APIs they call. The class-name lookup they use for qualifiers is gone, the root scope property they read has a different name, and the adapter entry now wants a typed class and a typed Moshi adapter factory. The helpers should compile again and register the same singletons, in the root scope, under exactly the same qualifier strings as before, so that existing lookups by key keep working.

Each of the three helpers builds a string qualifier through DefinitionKeys.named, wraps the value in a definition, and registers a singleton Definition in the root scope through SingleDefinitionFunction.register. Two of them build the qualifier from ClassNameCache.nameOf(value): registerKeyedValue joins the key and the class name with "_", and registerValue uses "key_" plus the name. All three read ScopeRegistry.rootScopeKey. registerAdapter passes its untyped Class<*> and Function1<*, *> straight into JsonAdapterEntry.

The break comes from the APIs underneath. ClassNameCache offers the name as an extension, getClassName on KClass, scoped to that object, so I call it inside with(ClassNameCache) rather than through a static-style nameOf. The root scope is now exposed as rootScopeId. JsonAdapterEntry now takes a Class<Any> and a (Moshi) -> JsonAdapter<Any>, so I cast both arguments. Changing the public signature of registerAdapter to typed parameters is the other option, but it would push the change onto every caller, while the file already suppresses UNCHECKED_CAST for exactly this kind of narrowing. The helpers reach into non-public members, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably for the same reason I also add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. I still need to confirm which return type would trigger it.

The main risk is that the qualifier strings change without anyone noticing. Registered keys must stay stable, so I need to check that getClassName returns the same string the old nameOf did, for ordinary classes and for nested or anonymous ones. The casts in registerAdapter succeed silently because of erasure. A wrongly shaped function would therefore only fail when Moshi invokes it, not at registration.

A test should register a keyed value, a plain value and an adapter, then assert three things. The keyed qualifier equals the key, "_" and the class name. The value qualifier is "key_" plus the name. The adapter qualifier equals the entry's toString. Each definition should also land in the root scope as a singleton, and an adapter resolved from the registration should produce a working JsonAdapter. Other call sites of rootScopeKey or nameOf in the project probably need the same update and still need a look.